The composition type is referred to by the unclear name `Logger3`, even though it carries animation data such as `steps` and images. Code that reads the slider's layout info should use the real Lottie composition type so the types match across the codebase and read honestly.

Right now `LongValueOwner` casts `layoutInfo.getValue()` to `Logger3` in two places. One is the offset update, which snaps `rawOffset` down to a multiple of `1 / info.steps` when `snapEnabled` is true. The other is the frame-step routine, which returns true early when the info is null. The name `Logger3` is unclear, and the value really behaves as a Lottie composition. Many collaborators are moving their signatures to `com.airbnb.lottie.LottieComposition`, including `SliderAnimationRunner`'s `target`, `TypefaceCache`, `DrawableRenderTask` and the parsers. If this class kept casting to `Logger3`, the cast would no longer match what the state holds.

So here I only add the import and change the two cast and local types. The null checks, the snapping arithmetic and the `lastFrameTime` and velocity handling stay as they are. Whatever writes `layoutInfo` probably needs a look to confirm it stores a `LottieComposition`. A test should check that snapping with `snapEnabled` on and a non-null composition gives the same offsets as before, and that a null composition still skips snapping and returns true early.